The HTTP helper class has small readability problems. The longer socket timeout used for file uploads is named as if it were about filtering, which misleads anyone tuning upload behaviour. Each request method also stores the response text in a throwaway local variable just to return it on the next line. The goal is a cleanup where the name says what the value is for and the return paths are direct. Request behaviour and timeout values must stay exactly as they are.

The class keeps three static timeouts: CONNECTION_TIMEOUT and SO_TIMEOUT at 5000, and FILTER_TIMEOUT at 60000. The only use of FILTER_TIMEOUT I can find here is in the file-posting method, where it becomes the HttpMethodParams.SO_TIMEOUT for that request. The log message in that method calls it doPostFile. So the value is really a file-upload read timeout, and "FILTER" looks like a slip that hides its purpose. I'll rename it FILE_TIMEOUT and leave the value at 60000. The field is private, so callers elsewhere can't depend on the name. A quick project search is still worth doing to make sure nothing refers to it through reflection or in a comment.

The POST, file-POST and GET methods all end the same way. They close the reader, assign html.toString() to returnContent, and return that variable. I'll return html.toString() directly. Because br.close() still runs first, the order of operations and the output don't change. The catch blocks still log and return null as before.

This goes with similar tidy-ups in other classes: raw new ArrayList() becoming the diamond form, and a redundant (Object) cast in Classes.equals. None of it changes behaviour. Tests can't easily check a private constant's value. The useful checks are that an upload still gets its 60000 ms socket timeout and that the other requests keep the 5000 ms defaults. Each method should still return the full response body on success and null on failure.